The rank submission dialog relies on short, unclear calls such as n(), Y(...) and U1() to get its host activity, look up the rank label text and close itself. Nobody reading the class can tell what these calls do, and the sibling dialogs and fragments use the same style. The dialog should use the standard, readable DialogFragment accessors and keep its behaviour the same: preferences, inflation, the singular-or-plural rank label, and closing after submit.

RankSubmitDialog currently builds its PreferenceStore and AlertDialog.Builder from n(). It inflates its layout through n().getLayoutInflater(), fills rankLabel with Y(...) on either StringIds.rankSingular or rankPlural, and calls U1() after saveRecords() when submitButton is clicked. From how they are used, n() is probably the host activity, Y is getString, and U1 is dismiss. I plan to swap in getActivity(), getString() and dismiss() directly. The same cleanup is going on in ResultsDialog and the long addition fragment, so doing it here keeps the dialogs consistent. I am matching what ResultsDialog does, getActivity() rather than requireActivity(), so this class reads like its sibling. The new dialogs elsewhere use requireActivity(), but the aim here is a like-for-like rename, not a change to null handling.

The behaviour has to stay identical. The label is still singular only when rankToReplace == 1. Submit still saves the records before the dialog closes, and dismiss() is the right call there, not getDialog().cancel(), because cancel would fire the cancel path rather than a normal close. The saved-instance keys are untouched. A test should confirm three things: rank 1 shows the singular string and higher ranks show the plural, the initials field is filled from getLastInitials(), and tapping submit saves the records and then closes the dialog.